The ride-confirmation screen's activity does not build. Many of its calls use short, unclear names such as h(), l(), gson.a(...), googleMap.b() and pickupIconGen.a(...) that match nothing in the public AppCompat, Google Maps, Gson or map-utils APIs. It also calls AppUtils.showSafely, which does not match the helper name used for showing dialogs. The screen should compile and behave as intended: the route drawn from the fare breakdown, the map with its toolbar, my-location button and compass turned off, depart and arrive labels styled white with black text, the camera framed on the stops, and the promo sheet and up-navigation working.

Today this activity mixes readable calls with opaque ones. It fetches the map fragment through h(), gets the action bar through l() and turns on up-navigation with ab.d(true). It serialises the route with gson.a(...) and toggles three map UI settings through googleMap.b().b/c/a(false). It styles the icon generator with a(...) and c(...), moves the camera with googleMap.b(...) and reads srcPos.c and srcPos.d as coordinates. None of these resolve against the libraries the project compiles with, so the class fails to build. Everything else on the screen depends on that.

The fix is to map each unclear call to the public method it stands for. I'm not trying to redesign anything. The sibling activities give me the mapping and keep it consistent. ViewRideActivity and the weekly confirm activity turn b(false) into setMapToolbarEnabled, c(false) into setMyLocationButtonEnabled and a(false) into setCompassEnabled on getUiSettings(). They turn googleMap.b(CameraUpdate) into moveCamera and the fragment lookup into getSupportFragmentManager().findFragmentById. I follow the same mapping here. With that, the three map screens disable the same controls and move the camera the same way. The order of those three setters does not matter, because each sets a separate control and all three pass false.

For the rest, a(Color.WHITE) and c(R.style.BlackText) on IconGenerator become setColor and setTextAppearance, as in ViewRideActivity. gson.a(route) becomes toJson, since drawRoute takes the route as a JSON string. The LatLng fields become latitude and longitude. h() becomes getSupportFragmentManager() in setupMap, inside the map-ready callback where the touch listener is attached, and in onClickAddPromo. l() becomes getSupportActionBar(), and d(true) becomes setDisplayHomeAsUpEnabled(true). I could instead add small wrapper helpers for these calls, but that would hide standard APIs behind names that mean nothing to the next reader. Direct calls match what the other activities now do.

The two fetch methods, fetchTripPrice and fetchBooking, call AppUtils.showSafely(progressDialog). The helper is probably named showDialogSafely in AppUtils, so I rename both call sites. I still need to confirm that name and its signature there before relying on it, and to check that no other caller of the old name remains. The other changed activities suggest a project-wide pass, and anything else still calling unclear names will need the same treatment.

There are some edge cases to keep intact. The camera code tries newLatLngBounds with padding 100 first, and in the catch block falls back to newLatLngZoom on the source position at zoom 17. Both branches must go through moveCamera, and the fallback must read latitude then longitude in that order. Swapping them would still compile and silently centre the map elsewhere. The touch-listener attachment stays inside its try/catch, which only toasts on failure, so map setup continues. The null check on mapFragment before getMapAsync stays as it is. The one IconGenerator styles both the depart and the arrive labels, so its setColor and setTextAppearance calls have to run before either makeIcon call.

A test should first confirm the module compiles. Then an instrumented test should launch the activity with trip and stop extras and check the following. The map's UiSettings report the toolbar, my-location button and compass all disabled. The camera ends up framing both stops. The progress dialog shows when a price or booking fetch starts. Tapping add-promo shows the sheet under the "promo" tag. The action bar shows the up affordance.